The interface refactoring tests (operation rename, interface rename, port rename, namespace change) all share one test JVM today. A single platform is started once for the whole class, and it stays running afterwards, so the scenarios can affect one another and can affect every other test class in the same run. Each scenario should run against a platform of its own, isolated from the other scenarios and from the rest of the suite. A failure should still be reported through the normal test run, with the scenario's output visible, so that results can be trusted and reproduced.

Right now the class starts the platform once, in a `@BeforeAll` static method that constructs `InterfaceRefactorPlugin`. Each of the eight scenarios is a JUnit `@Test` that gets a `@TempDir` path, builds a project in it through `project(dir, name, files...)`, runs a refactoring participant, and asserts on the resulting WSDL or export text. No method in the class stops this platform, so the state it holds is never torn down. Every scenario shares one live platform, and any test class that runs later in the same JVM finds that platform already there.

That shared state is the real problem. Projects, indexes or registries left by one rename can make a later scenario pass or fail for the wrong reason, and other tests that expect no platform get one anyway. A cleanup hook is probably not enough, because I can't count on the platform shutting down cleanly. The most reliable boundary is a process: give each scenario a JVM of its own, start the platform there, and let the process exit.

My plan is to turn each scenario body into a static method that takes a `Path` and contains its assertions. The body of each scenario stays the same. I add a `main` that constructs `InterfaceRefactorPlugin`, looks up the scenario method named by `args[0]` with `getDeclaredMethod(name, Path.class)`, and invokes it with a directory from `Files.createTempDirectory`. Whatever the scenario throws arrives wrapped in `InvocationTargetException`. I print the cause's stack trace to standard output and exit with 1, and exit with 0 on success. `System.exit` matters here, because a running platform may keep non-daemon threads alive that would otherwise stop the JVM from ending. The `@Test` methods keep their names and simply call a helper that starts `java` from `java.home`. That child process gets the parent's `java.class.path` and this class's name, merges stderr into stdout, reads everything, waits up to 120 seconds, and asserts that the exit code is 0. The captured output becomes the assertion message, so the child's stack trace shows up in the JUnit report. The `BeforeAll` and `TempDir` imports then go away.

I considered JUnit's own fork settings or a build-tool fork per class, but those are set outside this file and would isolate at the class level, not per scenario. Keeping the launch inside the test keeps the isolation next to the code that needs it.

There are a few edge cases. The output must be read before `waitFor`, so the child never blocks on a full pipe. That means the 120-second limit only starts counting once the stream closes, and a child that hangs while holding the stream open would still stall the run; that is worth keeping in mind. If `waitFor` times out, `assertTrue` fails, but the process is not destroyed. The temp directories made by `createTempDirectory` are not deleted the way `@TempDir` did it. I'll accept that for now. `portRenameUpdatesTheExportsBoundToThePortOnly` reads `examples/refactor/interface/OrdersExport.export` relative to the working directory, and the child inherits the parent's directory because `ProcessBuilder` sets no other. Reflection finds the scenarios even though they are package-private, since they are looked up on the same class.

As for what the tests should pin down: each of the eight scenarios still asserts exactly what it did before, only now in a fresh JVM. The wrapper tests only prove that the child exits normally with status 0 within the time limit. A scenario that fails must show up as a failed JUnit test carrying its stack trace, and no platform should be left running in the parent JVM afterwards.